The mini play bar test sets RepeatOne only after Playback.play() has already started the first episode. Because the test host plays faster than real time, that episode can end before the mode is applied, so the test is flaky. The repeat mode should take effect before playback begins.

Right now the test calls Playback.play(), which queues the title 101 episodes, calls replaceAll and waits until the state is Playing. Only then does it call setPlayMode(RepeatOne). The host plays faster than real time, so the first episode can finish and the player can move to the next one in that gap. The mini bar might then show a different title, or the wait for the title and the image selection might not settle. The background playback test makes the same late call, so the fix belongs in the shared Playback helper.

I'll give play an optional mode parameter. Inside play it is applied after the controller is obtained and its playbackStateLiveData has observers, but before replaceAll, so RepeatOne is already set when the episode starts. The parameter defaults to null, so other callers keep their current behaviour. Both tests then pass mode = PlayMode.RepeatOne and drop their separate setPlayMode call. The mini bar test should still show the first episode's title and mark the selected image.